In the drawer tracker for picture search results, the method that resets the content top margin keeps its clamped height in a one-letter variable, `h`. That name says nothing about what the value is, so the sizing logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

`resetContentTopMargin` clamps the incoming height to the range from `minSlideHeight` to `maxSlideHeight` and stores the result in `h`. It then uses `h` in three places: it passes it to `showAnimate` when animating, it matches it against the two bounds to pick the scroll icon drawable, and it uses it as the height of the new `ConstraintLayout.LayoutParams` on `drawerShadow`. Because the raw `height` parameter sits right next to it, `h` is easy to misread as the unclamped value. I'll rename it to `clampedHeight` everywhere it is used in the method.

This is a rename only. The `when` branches, the icon choice and the layout-params construction keep their logic. The clamping conditions look redundant: the second branch repeats the first check in reverse. I'll leave that alone so this stays a pure naming change. A test isn't really needed beyond confirming the file still compiles. A test of min, max and in-range heights would pin down that behaviour is unchanged.